The method that handles the picking-task reply in AskingTasksActivity is named "precessData", which is a misspelling of "process". The header comment repeats the typo. This makes the data flow harder to read and to search for. The method name and the comment that describes the flow should be spelled correctly. Behaviour must not change.

Today the reply callback reads Msg_info, takes the first nested JSONArray and hands it to precessData. That method clears list, fills it and shows a task through setListData. The name is a typo. Anyone reading the header comment or searching for "process" won't find it. I am renaming it to processData and fixing the header comment that traces getAskTaskData into it. Neither the signature nor the body changes. It stays private, still declares JSONException, and the caller's try/catch still reports parse failures with the same toast.

The method is private, so any other callers have to be in this class. I can only point to the one in the callback, and I still need to grep the class for any further uses of precessData before renaming. Reflection or string lookups on a private method name are unlikely, but the same search would catch them. There is no new behaviour to test. A compile is the real check, and a quick run through fetching tasks should show list being filled and the first task displayed just as before.